In the location converter, coordinates typed on the right side are treated as if they were in the left side's system, so the left side shows wrong values. Input should be read in the system of the side it was typed on. Changing the right system in DMS mode should then recompute both sides and keep them in DMS.

Today refreshDisplay always converts from the system at leftIndex to the one at rightIndex, whichever side the user typed on. The result goes into the unselected side. So when the right fields are selected and I type WGS-84 values there, they get fed in as the left system. The left side then shows a conversion run the wrong way. The fix is to look at which side has focus. If leftFirstButton or leftSecondButton is selected, the input comes from the left; otherwise it comes from the right, and the two indices swap roles. I shadow leftIndex and rightIndex locally, so the existing chain of pair checks, including the two-step (0,1) and (1,0) cases, keeps working without being rewritten. The early exit when both indices are equal already passes the point through unchanged.

The picker callback also needs a look. After a system pick it calls refreshDisplay with buildLocationFromInput. In DMS mode that probably re-reads the displayed text instead of the decimal values. I want it to re-trigger the view model's state with the current dmsMode, so the decimals are converted again and shown in the active mode. A test should type WGS-84 on the right and check that the left shows the GCJ-02 offset east and north. It should then switch to DMS, pick BD-09 for the right side, and check four things: the right tab shows BD-09, the right still shows the typed value in DMS, and the left changes and stays in DMS. That test needs the wheel-turn helper to be public.